The callbacks from the card table up to the activity have generic names like onReady, onCode, onClose, onConnect and onError, plus onRefresh, onSeatEvent and onDeskReset on the activity side. None of them says what the game event actually is. Readers have to trace each call to learn that one means "out of coins" and another means "play this sound". The callbacks should carry names that state their meaning.

Today PhoneMajiongActivity implements GameViewListener through onRefresh, onSeatEvent(short) and onDeskReset. onRefresh only posts message 180. onSeatEvent hands the id to soundPlayer. onDeskReset closes the settings popup and handles quitting while clientState is 60. GameView passes GameCallback's onReady, onCode and onClose through to these methods. GameTable and MsgHandler call onCode with sound ids such as 39, 41 and 42. The names hide that these events are: no money, play a sound, and quit the desk.

I will rename along each chain so the names match at every layer. onReady→onRefresh becomes onNoMoney→onNoMoney, onCode→onSeatEvent becomes playSound→playSound, and onClose→onDeskReset becomes onQuit→onQuitDesk. onConnect becomes onCardsDealt and onError becomes onLeaveAfterScore. Adding new methods beside the old ones would leave the confusing names in place, so I rename instead. The method bodies stay the same. Every implementer needs updating, including the anonymous GameCallback in GameTableTest and the callers in OwnCardHand, MsgHandler and GameTable. The test should still record "no money", "quit", "dealt" and "leave" for the same triggers.